Ads handled through the second-generation base adapter ignore the full-screen time limit set in the configuration. A publisher can configure a maximum on-screen time for a full-screen format, but these ads can stay open past it. They are never force-closed, and nothing reports that the limit was hit. These adapters should honour the configured limit: follow the ad's events, force-close it once the limit passes (finishing its activity if it has one), and let the existing full-screen timer learn of the close. The limit should be released cleanly when the ad is destroyed.

Right now `BaseAdapter2` sets up its full-screen timer in the constructor through `initFullscreenTimer()`, right after `adFormat` is assigned. It then builds the JS wrapper and the session handler. Nothing in it knows about `FullscreenAdTimeLimit`. The configured per-format limit, which `FeatureConfig.getTimeLimitSeconds` now exposes, therefore never reaches ads served through this adapter. On destroy, the adapter stops the player and does nothing more for full-screen handling.

I'll keep the limit as a nullable field on the adapter and build it in the constructor right after `initFullscreenTimer()`, because it also reads `this.adFormat`. A dedicated method builds it. From the network details it takes the network's `AdSdk` and the activity class names the ad may show in. When the details are missing, it falls back to `AdSdk.NONE` and an empty list. It passes these, together with the params' scope and the mediator SDK, into an anonymous subclass of `FullscreenAdTimeLimit`. The limit reports through a `ForceCloseListener` that wraps the adapter's own event dispatcher. That way its events travel on the same bus the full-screen timer listens to, and on `BEFORE_AD_FORCE_CLOSED` the listener finishes the activity before running the callback. I prefer this to a separate listener path. The timer and everything else on the dispatcher already see the ad's events, so the limit plugs in as one more set of listeners and needs no special wiring.

`BlockingFeature.create` takes a done callback and returns the feature or null. If it returns null, I keep no limit and register nothing. I still need to check whether `FullscreenAdTimeLimit` overrides `create` to return null when `FeatureConfig.isEnabled` fails, for example for a non-full-screen format, a zero limit, or an unsupported network. That check is probably what stops banners from getting a limit. Once creation succeeds, I set the timeout from the configured seconds and register `getEventsData()` on the dispatcher. The done callback, which `finish()` fires at most once, unregisters those listeners so a finished limit stops receiving events.

When the adapter is destroyed, I unregister the limit's listeners, call `releaseResources()`, and null the field. If `finish()` already ran, this means a second unregister of the same listeners. I need to confirm that the dispatcher's `unregister` tolerates listeners that are already gone. The supporting pieces change alongside this: `SdkComponents.featureConfig()`, the listener, the `BlockingFeature` base, `IssueReporter`, and the time-limit class moving to `ActivityTracker` and `globalEventBus()`.

Tests should pin down the following. With a limit configured for a full-screen format, the adapter holds a limit whose timeout equals the configured seconds, and its listeners are registered on the dispatcher. With no configured limit, or for a banner, the field is null and nothing is registered. Missing network details give `AdSdk.NONE` and an empty activity list rather than a crash. `destroy()` unregisters, releases, and clears the field. A forced close finishes the ad's activity and dispatches the event the full-screen timer sees.